The workspace method that runs when packages are removed is called bindAppWidgets, but it does not bind widgets. It collects the package names of the given apps and schedules removal of those packages' items from every page. The misleading name and its vague locals make the removal path hard to follow. The method and its variables should describe what they actually do, and behaviour should not change.

Today Workspace.bindAppWidgets takes a list of AppInfo and builds a set of package names from each non-null componentName. Items with a null component are skipped. It then posts a PackageRemovalTask for each CellLayout child, passing that set along with the DataExecutor and AppWidgetManager. The only caller I know of is ItemChangeRunnable's removal case. There it sits right beside dockBar.removeItemsForPackages, so the workspace call reads as if it binds widgets during a removal. I'll rename the method to removeItemsForPackages to match the dock bar's naming, and rename the parameter from info to apps and the set from cpnts to packageNames. In the later icon-update loop, the AppInfo local named caches becomes app, since it holds one app and not a cache. Only names change: the null check, the per-page posting and the component comparison stay the same.

I also need to update the call in ItemChangeRunnable. Before renaming, I'll search the project for any other callers of bindAppWidgets, including reflection or subclasses, because a missed caller would break the build. Since behaviour doesn't change, I don't need new tests. Any existing test of package removal should still see each removed package's items posted for removal on every page, and components with a null name should still be ignored.